When the camera in the scan screen holds on a code, it keeps decoding the same code frame after frame, and each result opens the details screen again. The result is a stack of identical details screens. One sighting of a code should open details exactly once. The test should also reflect how results really arrive from the decoder, not a shortcut.

Right now ScanActivity registers its BarcodeCallback with decodeContinuous. The decoder keeps posting decode_succeeded messages for every frame in which it recognises the code, and each one runs showDetails, which starts a new details activity. Two consecutive frames of "cam 7" therefore start two activities. The existing test cannot catch this. It pulls the callback field out of the barcode view by reflection and calls barcodeResult on it once. That skips the view's own handling and only ever delivers a single result. The fix on the activity side is to use decodeSingle. That way the view stops decoding after the first hit and only delivers one result. I prefer this to keeping decodeContinuous and adding a guard flag or de-duplicating by text. The library already has that mode, and a hand-rolled flag would have to be reset correctly when the user comes back to the screen.

For the test, I want to go through the same path the decoder thread uses. I will fetch the view's resultHandler by reflection and send two zxing_decode_succeeded messages that carry the same BarcodeResult. Then I idle the main looper and check that the first started activity shows "cam 7" and that there is no next one. That needs a Handler import, and the BarcodeCallback import is no longer used. The test is renamed to twoCameraResultsOpenDetailsOnce.